The paged trophy queries in the PSN user-trophy DAO return the wrong rows. Asking for earned or unearned trophies does not filter on whether a trophy was earned, and the "with progress made" variants behave exactly like the plain ones. The progress list is ordered by an update date rather than by progress. The queries also name tables and columns that do not match the user-trophy entity. Every query should read the user-trophy table and filter on the earned flag and the progress flag, sorting by the column each list is named for, so the trophy screens show correct data.

Right now every query names its table after a Kotlin class, either PSNGameUserTrophyEntity or PSNTrophyDataEntity. The columns they read are GtEarnedDate, GtLastUpdatedDate, OverallRate, trophyId and type. The filtered variants use the clause "(:earned = -1 OR trophyId IS NULL)". That clause never compares against an earned flag. With earned set to 1 or 0, it keeps only rows with a null trophyId, so an "earned" page and an "unearned" page come back identical. The sort uses "CASE WHEN :earned = 1 THEN <col> END" followed by the same column again. The second key already orders every row, so the CASE term does nothing useful. Each "WithProgressMade" function has exactly the same SQL as its sibling, so nothing filters on progress.

I want every query to read one table, psngameusertrophy. The entity probably declares that table name, and I need to confirm it before Room will compile these queries. The earned filter becomes a plain "trophyEarned = :earned". The progress variants add "hasProgressStats = 1". The sorts get one key each:
- dateEarned for most recent and earliest.
- progressPercentage for the progress-made lists, which is what the name promises.
- earnedRate for rarest and easiest.
- trophiesOfType filters on trophyType together with trophyEarned.
The sibling DAO in the other storage module is being moved to the same psngameusertrophy/trophyEarned/dateEarned shape, so the two stay consistent. I could keep the -1 "any" sentinel and the CASE trick, but the "all*" functions already cover the unfiltered case. A single comparison is clearer and can use an index.

The -1 sentinel is the main edge case. After this change, "trophyEarned = -1" probably matches no rows. Any caller that passes -1 to a filtered function needs a look and should switch to the matching "all*" function. Nulls are another case. In SQLite, NULL sorts first when ascending and last when descending. Rows with no dateEarned or earnedRate therefore land last in mostRecent and easiest, and first in earliest and rarest. I want tests to confirm that placement rather than assume it. Ties on the sort key have no secondary key, so rows with equal values can come back in any order across pages.

trophiesWithGameId loses its "ORDER BY trophyId ASC", and trophiesOfType loses its date ordering. Their results then come back in whatever order SQLite returns. I need to check whether any caller relies on trophyId order or date order, and either restore an ORDER BY or sort in the caller. trophiesWithGameId also stays non-suspend, so it still blocks the calling thread.

Other pieces have to match. PSNTrophyDataEntity is read from psngameusertrophy under @Transaction, so it is probably an @Embedded plus @Relation holder. Its parent entity and join columns must line up with the new table and gameId. Several KDoc comments still mention GtEarnedDate and OverallRate, so they need a look to match the new columns. If the table was renamed, a Room migration or a schema version bump may be needed.

Tests should use an in-memory Room database. They should seed rows that mix trophyEarned 0 and 1, hasProgressStats 0 and 1, null and non-null dateEarned and earnedRate, and several trophyType values. Each filtered query should return only the requested earned state. Each progress variant should also drop rows with hasProgressStats other than 1. Each list should follow its sort direction, with nulls where SQLite puts them. One test should check paging: pageSize 20 with offset 40 returns rows 41 to 60. Another should check that trophiesOfType filters on both type and earned.